The expanded SQL shown for prepared statements can come out wrong when a bound value itself contains a question mark, or when more parameters are bound than the statement has placeholders. Bound text should appear exactly as given. Surplus bindings should leave the statement untouched and cause no error.

The existing test shows how SQLParameterExpander fills placeholders. Integers go in as-is and strings are quoted with inner quotes doubled. Null becomes NULL, bytes become a hex literal, and an unset index keeps its '?'. What I still need to check is how it finds the next placeholder. If it searches the partly expanded text, a value like 'why?' exposes a new '?' that the second binding would land in. A binding past the last placeholder might also fail outright. The sturdier approach is to walk the original SQL once and map each '?' to its parameter index. Bindings with no matching placeholder are then ignored, and substituted text is never scanned again.

The test should bind "why?" to parameter 1 and then 5 and 6 to indexes 2 and 3 against "VALUES (?)". It should expect "VALUES ('why?')" back, with nothing thrown. The existing five-placeholder test has to keep passing unchanged.